The product detail dialog no longer matches the current product model and toast helper, so it fails to build after their renames. The product's title should keep showing in the dialog header and on the price-update label, and the generic error toast should keep working.

In ProductDetailFragment, the header and the PriceUpdateViewBuilder label both read `productName` from the product. The product model now exposes the title as `name`, and the other view holders that show a product title are moving to `name` as well. The error toast also calls `toastShort(it, ...)` as a free function, passing the activity in. I intend to use it as an extension on the activity instead, `it.toastShort(...)`, which probably matches how the helper is now declared. I am not changing any behaviour. `showError` still shows the toast only when `showToast` is true. The comment there already says the listener is told even when no toast is shown. `isSaving` still resets to false before the header updates.

I want a rename only, not a local alias or wrapper property, because the rest of the codebase is moving to `name` too. The price builder calls for `markupPrice`, `basePrice` and `totalPrice` should stay as they are, unless the model renamed those too, which still needs a look. A test should check that the header and the price label show the product's name, and that the error toast appears only when requested.